In the Actor class, the calls into the map and sprite objects use names that mislead readers. The map call that selects a palette or tile remap is called "setFlip" at the call sites, which suggests mirroring rather than remapping. The sprite draw call is called "paintFrame", which does not match the naming used elsewhere. Both are already renamed in the map and sprite classes, so Actor should call them by their accurate names. The goal is code that reads correctly and compiles against the renamed APIs, with no change in behaviour.

Actor calls getMap().setFlip with either -1 or 0 in several places. These are the updateSlot switch, updateDialogWait when levelIndex is 0 and the slot kind is 2, and a branch that plays sound 19 on level 0. The values act as an index, with -1 probably meaning "no remap" and 0 meaning the first remap table. Nothing in these calls flips anything, so the name hides what they do. drawCursor similarly draws frames 32, 33 and 34 of GameScreen.sprites[10] through paintFrame. The map and sprite classes now expose these operations as setRemapIndex and drawSprite, so Actor has to follow or it will not build.

The fix is a plain rename at every call site, keeping each argument exactly as it is. I am not merging the duplicate -1 cases in updateSlot or restructuring the switch. That would be a separate cleanup and would make the rename harder to check. I need to confirm that setRemapIndex and drawSprite keep the old parameter order and meaning. For drawSprite that order is graphics, frame, x, y, flags. I also need to search the rest of the project for any leftover setFlip or paintFrame callers, since a missed one breaks compilation.

Behaviour should be unchanged. A useful check is that level 0 still switches to remap 0 on the sound-19 branch and back to -1 after the dialog wait. The cursor frames should still render at x - 22 clamping and y offset -65 as before.